The app's dependency graph is keyed wrongly for two features. The message board renderable is registered and produced under the cloud module's own renderable type, while shared app code expects the app-level message board renderable. The transaction filter provider is bound under the same type key as its provider, not under the app-level transaction filter type. So lookups from shared code for the message board and the transaction filter do not match any binding and probably fail when resolved. Both should resolve through the app-level types, with the existing factories and providers unchanged.

Today `bindType38` and `factoryType124` are both `TypeReference<CloudMessageBoardRenderable>`, with the type imported from the cloud communication presentation package. `CloudMessageBoardRenderableFactory` is registered against those keys with a `ContextType` argument, `factoryType123`. Further down, `bindType41` is created from the same class as `providerType125`, the class with the unclear name ending in `provider$125`. That makes the bind key for `CloudTransactionFilterProvider` the same as its provider type reference. In Kodein, lookups match on the exact type key. Code in the `com.talronor.clm.mobileapp` packages that asks for a `MessageBoardRenderable` or a `TransactionFilter` will therefore probably not find these bindings.

The fix is to key both entries by the app-level abstractions. For the message board, I switch both the bind type and the factory output type to `TypeReference<MessageBoardRenderable>`, imported from `com.talronor.clm.mobileapp.communication.presentation`. The cloud import is then unused, so I drop it. Changing only `bindType38` would leave the factory's declared output type out of step with the bind key, so both must change together. For the transaction filter, I make `bindType41` an explicit `TypeReference<TransactionFilter>`, imported from the app's transaction presentation package. I leave `providerType125` and the provider lambda as they are, because the provider's own type reference describes what it produces and is not the key callers use. Another route would be to change every consumer to request the cloud types. That would spread cloud-specific types into shared app code, which goes against the direction the import layout already follows.

Some points still need a look. I need to confirm that `CloudMessageBoardRenderableFactory` really returns something assignable to `MessageBoardRenderable`. If it returns only a `CloudMessageBoardRenderable` that does not implement the app interface, re-keying compiles here but fails later. The same check applies to `CloudTransactionFilterProvider` and `TransactionFilter`. I also need to find any remaining consumer that still requests `CloudMessageBoardRenderable` directly, because it would now miss the binding. Kodein's override rules matter as well. If another binding already exists under `MessageBoardRenderable` or `TransactionFilter` without override permission, building the graph will throw, so I have to search for duplicates.

A test should build the cloud Kodein module and resolve a `MessageBoardRenderable` factory with a context argument. It should get back a non-null instance produced by the cloud factory. A second check should resolve a `TransactionFilter` provider and get an instance from `CloudTransactionFilterProvider`. Those two lookups pin down the key change, and building the graph in the same test confirms no duplicate-binding error appears.